When an app leaves out the InMobi SDK, our InMobi adapter is supposed to report "SDK not added" and stop initialising. Instead, the missing classes escape the check and can crash the host app. Missing InMobi should be reported cleanly through the init listener.

Today initOnSDKInit probes for the InMobi SDK by reading InMobiSdk.IM_GDPR_CONSENT_AVAILABLE inside a try that catches Exception. When the InMobi classes are absent, the JVM throws NoClassDefFoundError. That is an Error, not an Exception, so the catch never runs: sdkListener never gets InMobiUtils.SDK_NOT_ADDED, and the error crashes the caller. Catching Throwable would also swallow unrelated failures, so I'll catch NoClassDefFoundError, the one failure the probe exists to detect. I'll update the comment to match. It is worth confirming the probe still touches the class at runtime and that the compiler does not inline the constant. Other failures, such as an ExceptionInInitializerError, will still propagate, which I think is right.

The same fix is needed in the AppLovin, Vungle and native adapters. The AppLovin and Vungle adapters are also moving getNetworkSDKVersion() to a networkSDKVersion property, probably because the base adapter declares it that way now. So here it becomes a getter over InMobiSdk.getVersion(). A test should run init without InMobi on the classpath and check two things: the listener receives SDK_NOT_ADDED exactly once, and init returns early.